Several lambda and listener classes still read the static `KProperty[]` binding-property arrays of their host activities or fragments into locals that nothing uses. They also import `kotlin.reflect.KProperty` only for those reads. This is clutter that hides what each action does, so it should go.

In ProxyFunction0, branch 0 casts the payload to ModifyAvatarMyActivity. It then assigns `ModifyAvatarMyActivity.bindingProperties` to a local `kPropertyArr` that is never read, and then calls `PermissionHelper.openAppDetails`. The same dead read appears in MultiActionLambda, FactorySupplier2, MinePostPagerFactory, NearbyCallbackInvoker, LoadingStateLambda, MaskTouchListener, ShowStreamingSheetTask, the two feed-collect classes and BackButtonClickListener. They read several arrays, such as `delegatedProperties`, `feedBindingProperties` or `mineBindingProperties`. The comment in PostMessagesLazyInitializer already says that the read has no effect on the result.

I drop each read and the `KProperty` import that exists only for it, and I keep every other statement. Touching the static field could in principle trigger class initialization. Most of the enclosing code already holds an instance of that activity or fragment, though, so that should not change behaviour there. The field declarations stay, because binding delegates probably use them. After the edit, the import check needs confirming to be clean. Existing tests should pin down that branch 0 still opens app details and returns Unit, and that the other branches behave as before.